Every test helper that signs a user in has to remember to drop the app's cached sign-in afterwards, or the next request goes out with an earlier test's session. Some helpers clear only the string callback's cache and forget the bitmap one. Signing in should reliably leave the app reading the new session, wherever a test does it.

Today the shared signIn in the AppTest base class only stores the session in the "user" shared preferences. ZdsStringCallback and ZdsBitmapCallback each cache the auth data statically, so a test that signs in after another test would otherwise send the stale session. To avoid that, each suite wraps signIn in its own helper. WalletTest's signInAs clears only ZdsStringCallback, as does ItemTest. CommunityTest clears both, and AnimeTest has a separate login helper just for this. This is duplicated and inconsistent: a wallet test that loads an image still carries a stale bitmap session.

I'll move both clearUserAuthData calls into signIn itself, after the preferences are committed, and document that in its comment. Every helper then drops its own clearing. signInAs keeps only the call to signIn and the loading of BasicApplication.user. AnimeTest's login helper goes away and its callers use signIn directly. It is probably worth a test that signs in as one user, then as another, and checks that the next string and bitmap requests carry the second session.